After a user submits personal data successfully and the API returns PHONE as the verification method, the chosen-method verification screen still opens with EMAIL. It should open with the method the API actually returned, so phone users verify by phone and not by email.

On the FenixUserPersonalDataEvent.Success branch, FenixUserPersonalDataScreen looks at apiVerificationMethod.value. When it is null, it navigates to FenixDestination.DataVerification. When it is EMAIL or PHONE, it navigates to FenixDestination.ChosenDataVerification, but it always passes the hard-coded FenixVerificationMethod.EMAIL. The comment above even states this. So the PHONE case is lost, and the user lands on email verification.

The fix is to pass apiVerificationMethod.value into ChosenDataVerification. Because the value is read from state and the compiler probably won't smart-cast it inside the when branch, I keep an elvis fallback to EMAIL. In practice the branch only runs for EMAIL or PHONE, so the fallback never changes behaviour. I'm not splitting the branch into two separate navigate calls, because one expression keeps it compact. The mode handling (mode ?: FROM_LOGIN) stays as it is, and I'll update the comment to match. A test should check that PHONE navigates with PHONE, EMAIL with EMAIL, and null still goes to DataVerification.